The makeup preview's loading dialog can get stuck. It appears even when a package has no index image, and it stays up if the image callback returns a different key. It should appear only while an index image is actually loading and always close when loading finishes. Separately, the white fade on the composed preview bitmap should sit at the bottom edge, not at the top.

Right now `showProgress()` runs unconditionally, before the check on `resource.getIndexImgUrl()`. When the URL is empty, nothing ever loads, so nothing calls `hideProgress()` and the dialog hangs. Inside `onBitmapLoaded`, `hideProgress()` only runs when `name` equals the index URL, so a callback with a different key also leaves the spinner up. I'll move `showProgress()` inside the non-empty branch. I'll keep the key check for `setPreviewBitmap` so a stale or unrelated bitmap still isn't applied, but I'll call `hideProgress()` on every callback. Hiding on any callback is simpler than tracking which request is pending. It's acceptable because each show matches exactly one load request. Whether the listener can fire more than once, or with a null bitmap, still needs a look.

The `LinearGradient` currently runs from y=0 to `bottomGradientHeight * 3`. With CLAMP, everything below that point is solid white, so the fade lands at the top of the bitmap. I'll anchor it from `dstHeight - 2 * bottomGradientHeight` down to `dstBmpHeight`. That probably equals three gradient heights if `dstBmpHeight` is `dstHeight` plus one gradient height, which I should confirm where it's computed. The rectangle drawn with this paint should start at that same y. A test should check that no dialog appears for an empty URL, that a mismatched key hides the dialog without setting the bitmap, and that pixels near the top stay untouched while the bottom row is opaque white.